The binding class that backs OptionsBinding has an unclear name, CardItemBinding2, and its doc comment says it is for the card item layout. That misleads anyone tracing which class inflates the options layout. The implementation should have a name and description that match OptionsBinding. Behaviour must not change.

Today DataBinderMapperImpl resolves the tag "layout/privacy_policy_layout_0" in case 4 by constructing a CardItemBinding2, which extends OptionsBinding. The name suggests a second card item binding, which it is not. Its doc comment describes the card item layout. One comment in executeBindings also refers to a lock shared with "invalidateAll and l", which is unclear; it probably means hasPendingBindings. I am renaming the class so it sits next to its abstract parent as OptionsBindingImpl, matching the other *BindingImpl classes this mapper imports. Leaving the name and only fixing the doc would leave the confusing name in place.

This is a pure rename. The constructors, the slot count of 10 and the bindingMap index casts stay as they are. The mapper's import and its case 4 construction have to change, and so does the instanceof check in BindingsTest. That test should still assert that OptionsBinding.inflate returns the implementation class, that the binding is bound, and that DataBindingUtil.getBinding on its root returns the same instance. Any other references to the old name still need a look.